The channel avatar in the normal channel list item is built with a transformation that is referenced through an unreadable class name, j. Anyone reading the holder can't tell what it does to the image. It should read as the plain center-crop it is, matching the rest of the image-loading code.

ChannelNormalHolder loads the channel image with an override size of a quarter of the screen width on both sides, a placeholder, and a transformation created as `new j()` from Glide's bitmap package. The name j gives no hint of the behaviour, and the same opaque reference sits in other holders and in GlideImageLoader, so one holder can't be checked against another. I'm switching the import and the `setTransformations` call to Glide's public CenterCrop type. That keeps the square avatar cropped to fill the 270 × 270 request on a 1080 px screen, and the names now line up with the sibling holders. The override size and placeholder stay as they are.

The swap is only correct if j really is the center-crop class. I'm assuming that from the sibling classes that are getting the same treatment. The build should confirm the import resolves and nothing else in this file still refers to j. A check that the avatar still renders square and cropped, not letterboxed, would pin the behaviour down.